In WeaponOverviewFragment.onViewCreated, the resources lookup and the icon id lookup are wrapped in redundant parentheses. This is noise that makes the icon-loading code read as if grouping mattered. I'd like it tidied so it reads plainly, with no change in behaviour.

onViewCreated builds a drawable name from weaponName. It lowercases the name, swaps hyphens for underscores and adds the "icon_weapon_" prefix. It then asks res.getIdentifier for that drawable and sets the result on weapon_imageview. A missing drawable yields 0, getDrawable throws, and the catch leaves the image as laid out. Both the res assignment and the getIdentifier call sit inside parentheses that group nothing. Dropping them is purely cosmetic and leaves evaluation, exception flow and results exactly as they are.

This goes along with similar tidying elsewhere in the codebase, such as removing a duplicate nav controller lookup and fixing a misspelled adapter field. I'm keeping the change to the parentheses only. iconId and iconDrawable stay as var, and requireContext() is still called repeatedly. The point is readability without touching logic. No new test is needed. Existing behaviour still holds: a name like "SCAR-L" still resolves to icon_weapon_scar_l, and an unknown weapon still falls through the catch.